The stock minute screen crashes when the fund-flow data comes back with no records. It also registers its stock-change broadcast receiver only on the initial load, yet unregisters it in onPause. After the user leaves and returns, change broadcasts stop arriving, or the unregister can fail. Empty data should simply show an empty list, and change notifications should keep working across pause/resume.

When the flow items arrive, the handler reads stockFlowItems.get(0).getChange() to decide whether the list goes to setItems or to setDownItems. An empty response makes that get(0) throw. When the list is empty, the choice of list does not matter, so I send it down the setItems branch with an isEmpty() check ahead of the existing condition. That way tlineUpDown still gets an (empty) list and clears its display instead of keeping stale rows.

stockChangedReceiver is registered in the initial-load method, next to requestStockData. The comment there says it is unregistered in onPause. Probably that load runs only once per view, so after one pause/resume cycle the receiver is gone for good. A second onPause may then try to unregister a receiver that isn't registered. Registering in onResume pairs the calls symmetrically. I still need to check that onPause does unregister it and that nothing else registers it. A test should resume and pause the fragment more than once and check that broadcasts are still received, and should feed an empty flow list without a crash.